The MoPub adapters for Pokkt mishandle two cases. When a cached rewarded video fails to show, MoPub hears nothing or a load failure, not a playback error. Clearing a native ad view for recycling destroys the Pokkt ad, so it cannot be bound again. Both need fixing and tests.

In PokktMoPubCustomRewardedVideo, a negative adDisplayedResult only sets isVideoAvailable to false. The mediation layer is never told, so the app waits on a show that will never come. The exception path in show reports onRewardedVideoLoadFailure with UNSPECIFIED, which treats a show problem as a load problem. Both paths should call onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. I'll test it by caching "home", failing the display with "expired", and checking that the last manager event is "playback error VIDEO_PLAYBACK_ERROR" and the video is no longer available.

In PokktMoPubNativeAd, clear(view) currently destroys pokktNativeAd and nulls it. MoPub calls clear when it recycles a view and then prepares the same ad again, so the second prepare has no ad left. I'll keep clear light: detach the media view from its parent ViewGroup and leave releasing to destroy. The test prepares, clears (the container must be empty), and prepares again, expecting the same media view as the first child.